StartQuizDataAdapter can't be provided by the dependency-injection graph today. Whoever needs it has to build it by hand from a StartQuizView and a CoursesFormatter. It should be injectable like the other screen-scoped classes, so the quiz start screen can get it from the component and the manual wiring can go.

StartQuizDataAdapter is already marked @ScreenScope. Its constructor takes the StartQuizView and a CoursesFormatter, but nothing tells Dagger how to build it. Someone probably constructs it in a module provider method or by hand. The same is true across the codebase: use cases, presenters, formatters and adapters, scoped or not, that need explicit factories. I'm moving them all to constructor injection at once. CoursesFormatter gets an injectable constructor over Context, so this adapter's whole dependency chain becomes resolvable. Annotating the constructor is cheaper than keeping @Provides methods in step with every constructor signature.

The class is internal, which is fine as long as the component that uses it lives in the same module. Two things still need a check. First, that the screen's component binds StartQuizView. Second, that any old provider method for this adapter or for IStartQuizDataAdapter is removed or turned into a @Binds, because a duplicate binding would fail compilation. A test, or simply a successful Dagger graph build, should show that the screen gets a single scoped instance wired to its own view.